The web-link hero slide view model, like its sibling item view models, holds its slide URL and metadata-state listener in lifecycle types with unclear short names, and calls them through one-letter methods. This makes the code hard to read and review. It should use the standard AndroidX LiveData and Observer API by name, with behaviour unchanged, consistent with the other view models.

In WebLink1VM the slide URL is a d0_2<String> and heroStateObserver is an e0_2<MetaDataState> that forwards to onHeroStateChanged. updateSlide writes the URL with url.o(slide?.url). It returns early for STATE_UNKNOWN, so the URL is only touched for a known state. The neighbouring view models (NowPlaying2VM, ODItemVM, NewsItemVM) use the same forms: o as the setter, e as the getter, i to observe forever and m to remove. Those map cleanly onto setValue, value, observeForever and removeObserver. I am making the same mapping here so the package reads as one API: url becomes MutableLiveData<String>, the observer becomes an androidx Observer, and the write becomes setValue.

I am typing the observer as Observer<MetaDataState?> to match the other files. That makes the lambda argument nullable, while onHeroStateChanged takes a non-null MetaDataState. I still need to check that this compiles and decide how a null should be handled. Wherever this file registers and unregisters heroStateObserver, those calls probably also use the short method names and need the same renaming. A test should check that a known state sets url to slide?.url. It should also check that STATE_UNKNOWN leaves url untouched, and that observer registration and removal still pair up on the same source.